The domain preference and device-state interfaces use names that have nothing to do with what this OCR app stores. Examples are getSortMode, isSpellCheckEnabled, isCompactView, isPinCodeEnabled and getDeviceModel. As a result, the code that builds the text model reads like nonsense. The notification lifetime comes from a "sort mode". The screenshot folder comes from a "device model". The copy-to-clipboard decision rests on a "spell check" flag. Every accessor should be named for the setting it actually holds, so the notification and pop-up rules can be read and checked. The behaviour itself should stay exactly as it is.

The use case builds a TextModel for each emitted entity and reads preferences again on every emission. It first sets the notification TTL from getSortMode. Then it decides whether the text counts as on screen. A null text counts as on screen. Text that starts with deviceState.getDeviceModel() does not. Any other text is on screen only if isPinCodeEnabled and isScreenshotAllowed are both true and the text contains getSortOrder(). For the non-warning path, isSpellCheckEnabled decides the clipboard part and isCompactView decides the notification part. The toast types apply only when the text is on screen and isScreenshotAllowed is true.

The logic itself is sound, but the names hide it. Reading this, nobody could tell that getSortOrder is really the user's screenshot folder, or that isScreenshotAllowed is really the auto pop-up switch. The local variables make it worse. clipboardAllowed holds a pop-up setting, and isSingleBlock holds a show-notification setting. The existing comments repeat the wrong vocabulary, for example "Copied plus compact view".

I will rename at the source instead of only renaming locals or adding comments in each caller. The repository interfaces are the one place these meanings are defined. ObserveClipboardUseCase and CleanScreenshotFolderUseCase have the same problem with isSpellCheckEnabled, isStorageFull and getSortOrder. Fixing only this file would leave the interface lying to every other caller. So UserPreferenceRepository gets names such as getNotificationTtl, getScreenshotFolder, isEasyScreenshotEnabled, isAutoPopUpTextEnabled, isAnyCopyEnabled and isShowNotificationEnabled. DeviceStateRepository gets getSystemScreenshotFolder. Here I only swap each call for its renamed counterpart, give the locals matching names, and update the comments. The worked example in the comment becomes "null text with the auto pop-up on and isAnyCopyEnabled true gives TYPE_POPUP_AND_CLIPBOARD".

The renaming must stay one-to-one so that no branch changes. Null text must still count as on screen. The startsWith check against the system screenshot folder must still give false. The three-way condition must keep its short-circuit order. The clipboard-and-notification choice must still fall back to clipboard only when copying is on, and to notification otherwise. The easy place to slip is the pop-up flag. It appears both in the on-screen test and in the final toast decision, and both reads must map to isAutoPopUpTextEnabled.

Beyond this file, the data-layer implementation has to rename its keys, subjects and methods to match the interface. That covers the two observable ones, now observeOcrActivated and observeNotificationDisabled. The DeviceStateRepository implementation needs the same treatment, and so do the two other use cases. Any test doubles or mocks that stub the old method names will need a look too.

A test should stub the preference and device-state repositories and pin the outcome table for this use case. It should cover these cases:
- null text with auto pop-up on and any-copy on gives TYPE_POPUP_AND_CLIPBOARD;
- null text with auto pop-up off gives the clipboard/notification type;
- text starting with the system screenshot folder never gets a toast type;
- text containing the user screenshot folder counts as on screen only when both easy screenshot and auto pop-up are enabled;
- the notification TTL equals getNotificationTtl.